The in-app browser gives every page it opens the "android" JavaScript bridge, and that bridge hands out the signed-in user's token. This covers banner links and other outside sites as well as the app's own pages. Only the app's own pages should be able to reach the app. These are the bundled asset copies and pages on the origin of the server setting. Every other page should still display normally, just without the bridge.

Today the activity turns on JavaScript and DOM storage. It then calls addJavascriptInterface with a new IAndroid under the name "android", whatever the URL is. A banner pointing at any host therefore gets the same access as our own /m/ pages. The fix is to decide before registering the bridge. I take the page the activity will really load, which is pageUrl(url), because that resolves our /m/NAME paths to file:///android_asset/ copies. If url is null, I use an empty string. The bridge is registered only if that page starts with the asset prefix, or if its scheme and encoded authority both match R.string.server_url, ignoring case. Comparing the whole origin, port included, seems better than a host-only or prefix check on the string. A prefix check would accept look-alike hosts, and a host-only check would accept plain http on our domain.

For edge cases, a page with no scheme or authority makes equalsIgnoreCase see null, so it returns false and the page gets no bridge. The server setting itself is assumed to be a well-formed URL, otherwise getScheme() would be null. The class comment needs updating to say which pages get the bridge. Tests should cover an asset page, a page on the server origin, the same host with another scheme or port, a foreign host, and a null url.